When a shared child's photo fails to save because writing the bytes throws an IOException, the profile still records a photo path pointing at the just-created file. Failures should behave like a null result: no photo path stored, so no broken photo is referenced.

Right now the code creates picFile with CameraFileProvider.createFile and, if that is non-null, writes the photo bytes in a try block using picFile.getAbsolutePath(). The existing comment spells out the inconsistency. A null result from writeBytesToFile leaves no photo path, probably because the return value replaces picFile. An IOException, though, is only printed, and picFile keeps pointing at the newly created file. Whatever later reads picFile to store the photo path then picks up a file that may be empty or only partly written.

The smallest consistent fix is to set picFile to null in the catch block, so both failure modes reach the later code in the same state. I do not want to add a separate flag or duplicate the path-storing logic, because the existing null check already expresses "no photo". I will also reword the comment to match. A test should force writeBytesToFile to throw and assert that no photo path is stored, and check that a successful write still records the path.